The hall-ride test checks the car's ride up to floor 3 by jumping the clock a fixed 2000 ms after the door closes and expecting B1 to be showing, then another fixed 4500 ms and expecting floor 3. That ties the test to one exact travel timing. If the ride runs a little faster or slower, it fails. Even when it passes, it never proves that every floor between B2 and 3 was shown in order. The test should check the whole ride in order and hold up when the timing shifts slightly.

Right now, once the door-close announcement is heard, the test idles 2000 ms and checks three things. It expects the shop info to read "B1 F" plus the supermarket name, the arrow dot to be ARROW_UP, and tv_getoff to be disabled. Then it idles 4500 ms and checks the floor-3 book shop. This samples the display at two guessed moments. It quietly assumes how long each floor takes and that a frame-driven update has already landed. It skips floors 1 and 2 entirely, so a skipped or repeated floor would go unnoticed. With the test host now advancing a frame after clicks, those exact offsets look fragile.

My plan is to poll in 100 ms steps, up to a 9000 ms bound, and stop once "3" has been seen. On each step I read the first word of tv_shop_info. Whenever it differs from the last recorded floor, I add it to a list that starts with "B2". At each change I assert that the arrow is still ARROW_UP. I also assert that tv_getoff is enabled only when the floor is "3". After the loop I require that the list equals B2, B1, 1, 2, 3 exactly. That pins down the order and rules out skips or repeats, with no dependence on per-floor timing. The 9000 ms cap keeps a stalled ride from looping forever. The existing checks for floor 3 stay as they are.